The test that checks reading cursor columns by name creates a MatrixCursor and never closes it. That leaks the cursor and can cause resource-leak warnings or lint noise in the test suite. The cursor should be released once the assertions finish, even when one of them fails.

Right now cursorColumnsAreReadByName builds a MatrixCursor with a single "directed_id" column and adds one row. It moves to the first row and asserts two things. CursorUtils.getColumnString returns "id-1" for the known column and null for "missing". The cursor is never closed, so it stays open after the test, and if an assertion throws, nothing cleans it up either. Cursor is Closeable, so try-with-resources fits here, and I'd rather use it than add an explicit close() at the end. A trailing close() would be skipped whenever an assertion fails, and a try/finally does the same job with more noise.

The change is simply wrapping the existing body in the try block. The assertions themselves don't change, so the test still pins down lookup by column name and the null result for an absent column. The other tests in this class probably deserve a look for the same pattern, but this test needs nothing else to change.